The banner item binding no longer lines up with its base binding class. It refers to the card, image, two text views and the banner variable by names that the base class does not declare under those names, so the binding probably fails to build. Several sibling bindings have the same kind of mismatch. The banner binding should use the base class's own field names while keeping exactly the same behaviour: the same view gets the image, the same views get the message and title text, colour and visibility, and the tags are still cleared.

Right now BannerBinding5 clears tags on bannerCard, imageView, descriptionText and titleText. It stores the banner in this.banner and reads it back from there in executeBindings. When the 0x3 flags are dirty, it loads the picture URL into the image view and shows or hides it. It puts the banner message into descriptionText and the title into titleText, colours both with the same fontColor string, and sets each one's visibility from its own isEmpty check. The base class BannerItemBinding4 uses card, imageBanner, title, description and mBanner for these, so every reference in the subclass needs renaming.

I match the names by position, not by meaning. The constructor hands the views to the super constructor in a fixed order: the card, the image, then bindings[3] and bindings[2] as MaterialTextView. The old tag-clearing order tells me descriptionText sat in the third slot and titleText in the fourth. In the base class those slots are title and description. So the message keeps going to the third view, now called title, and the banner title keeps going to the fourth, now called description. If I renamed by meaning, the two texts would swap on screen. The word mismatch is unclear to me, so I'll check it against the layout separately. In this change I keep behaviour the same.

The rest of the file stays as it is. That covers the dirty-flag handling in setBanner, the local variable still named banner, and the null-banner path that passes null for fontColor. The comment noting that the image loads even while it is hidden also still holds. The sibling bindings need the same kind of rename: DeviceSettingBinding2, RankingBinding and DeviceAdvancedControlCalendarBinding, plus any others I find that use the old names. Each one should also be mapped by position against its base class.

A test should bind a Banner that has a distinct title, message, picture URL and font colour. It should then check that the bindings[3] view shows the message, the bindings[2] view shows the title, and both use the given colour. An empty message or title should hide its view, and an empty URL should hide the image. Binding a null banner should not throw.